On the movie tab, the quick-entry strip is pulled up so it overlaps the bottom of the banner. Its top edge should draw on the strip's own white background. The banner should not show through there, and the top should not be clipped away. Nothing checks this today, so the overlap can break without anyone noticing. I want the movie-screens test to catch that.

The test `movie_and_cinema_tabs_list_hot_movies_and_the_citys_cinemas` waits for the banner ViewPager to have children and then clicks the first one. Nothing in it looks at how the quick-entry strip sits over that banner. The strip is the parent of `movie_common_kingkong_linear1`. Checking visibility or layout bounds is not enough, because the failure is visual: the overlapping band can be clipped by an ancestor or painted over by the banner. So I need real pixels. Robolectric's default graphics do not rasterize, so this one test gets `GraphicsMode.NATIVE`. I wait until `strip.getTop() < 0`, since the pull-up probably comes from a negative offset that only holds after layout. Then I draw `movie_app_bar` into an ARGB bitmap and check that the pixel just inside the strip's top is `Color.WHITE`.

I draw the app bar rather than the strip on its own. Drawing the strip alone would paint its background whatever its parents clip or put on top, so it would miss the real fault. For the y coordinate I add the strip's top to its parent's top, plus one pixel. This assumes the parent's top is already in the bar's coordinates, which I should confirm in the layout. I sample at x=1 to stay off the edge.

The layout or the code that places the strip may also need changes so the strip actually paints its background, or so it is not clipped; that still needs a look.